The upload-document screen is out of step with the rest of the app. It calls the presenter by method names that the upload API contract no longer uses for fetching the linked health details, listing ABHA addresses, requesting a care-context reference number and checking care-context link status. It also formats timestamps through an older date helper that the other upload and download callbacks no longer use. The screen should use the shared contract names and the app's common date helper, so it builds against the current API and formats log tags and upload timestamps the same way everywhere.

Right now the fragment does two things that no longer line up with its collaborators. In `onTokenReceived` it resumes whatever was waiting for a token. It calls `requestCareContextReference`, `fetchAbhaAddresses`, `checkCareContextStatus` and `fetchLinkedHealthDetails` on `presenter`. The upload API contract names those operations `getCareContextRefNumber`, `getUserHealthIdList`, `checkAddCareContextStatus` and `getHealthIdList`. If `presenter` is typed as that contract, which I think it probably is, the old calls no longer resolve. Separately, every timestamp in the file goes through `DateFormatHelper.formatNow`. That covers the profile-update tag, the upload request and response times, and the `now` string built for the care-context upload request.

The cause is a move toward one naming and one helper. The callbacks next to this file, such as `ProcessResponseCallback`, `UpdateDocumentCallback` and its alt variant, are also switching from `DateFormatHelper.formatNow` to `DateUtils.formatNow`. `UploadDocumentApiImpl` is also dropping `TimeFormatHelper` for `DateUtils`. If this fragment keeps the old helper, it becomes the one place still tied to it, and it blocks retiring that helper.

I could add the old names to the implementation as forwarding aliases. I could also keep `DateFormatHelper` as a thin wrapper. Either would make this file compile without edits, but it would keep two vocabularies for the same operations and hide which one is real. The contract is small, with five methods, so renaming the call sites is cheap and clearer. I'll point the fragment at the contract's names and at `DateUtils`. I won't touch control flow: the else-if order of `pendingDocumentLink`, `healthIdSelectPending` and `careContextPending` stays as it is. `careContextUploadPending` and `initialLoadPending` stay as independent checks, and each flag is still cleared before its call.

The risk is subtle format drift. The pattern strings stay exactly as they are: "ddMM" for the tag, "HH:mm:ss" for request and response times, and "MM-dd-yyyyHH-mm-ss a" for the upload timestamp. So output only stays identical if `DateUtils.formatNow` applies the same locale and time zone the old helper did. I still need to check that. The tag is built from `DriefCaseApplication.mobileNumber` plus the day-month, and it is passed as a header and used when logging. A different locale or zone could split one user's log stream across days. The "a" marker in the upload timestamp depends on locale too.

Other parts have to move together. The implementation side is switching `AbhaAddressApiFactory.getClient("").create(store)` to a Retrofit service built from a base URL. It also has to actually implement the renamed methods, and any other screen that calls the old presenter names needs the same rename. Once no caller remains, I should search the project for leftover `DateFormatHelper` and `TimeFormatHelper` uses before deleting either one. I'll leave the `ProfileApiFactory` call in `updateUserProfile` as it is for now.

A test should pin down two things. First, `DateUtils.formatNow` must give the same result as the old helper for each of the three patterns used here, with locale and zone fixed. Second, `onTokenReceived` must dispatch correctly. With only `pendingDocumentLink` set, it calls `getCareContextRefNumber` and clears the flag. The other flags map the same way to `getUserHealthIdList`, `checkAddCareContextStatus` and `getHealthIdList`. When several of the else-if flags are set together, only the first one in the chain fires.